The callback listener names in the workout screens are long and inconsistent. For example, the GPS warning dialog's listener is called OnWarningOptionChosenListener. Rename them to shorter, uniform names so implementers read clearly, without changing how the GPS warning or chart loading behave.

WorkoutFragment implements a long list of listener interfaces. One of them is GpsWarningDialogFragment.OnWarningOptionChosenListener, which is how the GPS warning dialog reports the user's choice back to the fragment. The nested interface in GpsWarningDialogFragment is getting a shorter name, in line with other callback renames such as onSeriesLoaded becoming onLoaded in WorkoutChartFragment. Every class that implements it then has to name the new interface, or the build breaks. The simplest fix is to swap the name in the implements clause rather than keep a deprecated alias interface around, since an alias would leave two names for the same contract.

I still need to check a few things. First, whether the interface's method names change as well. If they do, the overriding methods in WorkoutFragment must be renamed too. Second, how the dialog finds its listener, for example by casting the target or parent fragment, and whether any code or comments elsewhere still use the old name. A test should confirm that choosing an option in the GPS warning dialog still reaches WorkoutFragment and triggers the same behaviour as before.